Several blocker activities set up edge-to-edge windows through an opaque helper, `X_2.a(window, false)`. Nobody reading `onCreate` can tell what that call does. The window setup should read as the standard AndroidX call it actually is, with the same behaviour and ordering as today.

Right now `onCreate` calls `X_2.a(this.getWindow(), false)` before `super.onCreate`. It then builds a `ScreenContentRenderer` with index 2 and attaches it through `g.f_2.a` with a `k0.b_2` wrapper. The helper's name is unclear, but the call shape (window plus `false`) matches `WindowCompat.setDecorFitsSystemWindows`. The `L1` import is only used for that call. I'll swap it for the `androidx.core.view.WindowCompat` call and import. I could keep `X_2` as a thin alias, but that keeps the indirection that confuses readers. I should still confirm that `X_2.a` does nothing beyond the decor-fits call before dropping it here.

The same replacement belongs in the other blocker activities: `LanreLixActivity`, `BlockerProjectActivity`, `EditAppBlockerActivity` and `EditLanreLix`. That keeps the screens consistent. The call must stay before `super.onCreate`, and the content attachment stays last. A test should check that after creation the window does not fit system windows, so content draws behind the status and navigation bars as it does now.